The pull-to-refresh and load-more handlers in LocationSearchActivity, and in several other screens, cast their lambdas to fully qualified SmartRefresh listener interfaces. These casts are noisy and redundant. The handlers should be plain lambdas so the code is easier to read, with no change in behaviour.

Right now `mSmartRefreshLayout.setOnRefreshListener` and `setOnLoadMoreListener` take lambdas cast explicitly to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. Each setter already fixes the expected functional interface, so the compiler can infer the lambda's target type without the cast. That makes the cast pure noise. The same pattern shows up in SpecialDetailActivity, XjhRankingListActivity, the comment and live fragments, the earnings and withdrawal lists, and ReportFragment. In ReportFragment and PicAndWordLiveFragment the short-name casts rely on imports, and those imports become unused, so I drop them too.

I keep the lambda bodies exactly as they are. Refresh sets `pageIndex = 1` and calls `searchPoi()`, with its null check on `refreshLayout` left in place. Load-more still increments `pageIndex` before searching. I am not going to replace the lambdas with method references or a shared helper. That would widen the change beyond cleanup.

The risk is overload ambiguity. If a setter were overloaded with another single-method interface of the same shape, removing the cast would break the build. A compile of every touched file settles that question. A smoke check then confirms that refresh and load-more still page correctly.